Our Robolectric tests have no helper that taps a piece of visible text the way a user would. They reach into views by id or call click handlers directly. That lets a test pass even when the text is hidden, has zero size, or sits on something that cannot be tapped. We want tests to tap by visible word, whether on an activity's screen, in a dialog or on a tab page. When the word cannot be tapped, the failure should say why.

The test helper class TestApp already has screenText, for an activity and for a View root. It gathers the texts of visible text views in layout order. I want a matching tap helper with the same two overloads. The activity overload passes the decor view to the View overload. The View overload first walks the tree and finds the first visible TextView whose text is exactly the word, using contentEquals so that Spannable text also matches. It skips any subtree that is not VISIBLE. If nothing matches, the AssertionError includes screenText(root), so a failing test shows what the screen actually said.

Text is often inside a clickable row rather than clickable itself. So I climb parents until I reach a clickable view, stopping at root. If no clickable view is found, the test fails with a message saying the word is on nothing tappable. Before clicking, I idle the main looper so layout has run. Then I check the target's width and height, because a zero-size row could never be tapped on a real device. A simple findViewById plus performClick would skip both of these checks. Tests should pin down three cases: tapping a word inside a list row fires the row's listener; a word missing from the screen fails and lists the screen's texts; a GONE view's text is not matched.